In the transfer-services screen, the code that reads the lazily created list adapter and the code that places the selected service's form into its container use calls whose names do not say what they do. A lazy holder is read through `cancel()`, and the form is swapped in through `dispatchDisplayHint(..., 2)` followed by `startPreview()`. Anyone reading or changing this screen is misled into thinking something is being cancelled or previewed. These calls should read as what they are, a lazy value read and a fragment replace-and-commit, and the screen's behaviour should not change.

Right now `TransportInternal` reads its adapter through `this.setIconSize.cancel()`, cast to `DefaultLottieNetworkFetcher`, in three places. The first read attaches the adapter to the RecyclerView, and the comment there notes that this first read creates the adapter with the attached fragment's context. The second feeds it the service list when `indexOfChild` is non-null. The third, in the tap handler, compares the tapped position with the current `ResultCallback` index and then notifies the old and new rows. When a different row is tapped, a `forceLayout` transaction on the child fragment manager calls `dispatchDisplayHint(2131362340, fragment, null, 2)` and then `startPreview()`.

The trouble is only with the names. `cancel()` on a lazy holder suggests stopping something, when what it really does is return the lazily built instance. The transaction pair hides an ordinary replace-then-commit behind an unclear operation code. I will read the holder with `getValue()` and write the transaction as `replace(2131362340, fragment, null)` followed by `commit()`. I prefer these standard, self-describing calls to adding comments around the odd names, because comments drift and the calls themselves can carry the meaning. I take the op code 2 to mean replace, and so `replace` with a null tag should keep the same semantics. That is probably right, but I should confirm it against the transaction class before relying on it.

The edge cases stay as they are. The first `getValue()` is still the call that creates the adapter, so the context ordering the comment relies on is kept. The early "same row tapped" check still reads the same instance as the later notify calls. The container id and the null tag do not change, and `commit()` should be asynchronous just as the previous call probably was. This still needs a check, because if the old call committed immediately, the code that runs right after it could behave differently.

Other callers of these lazy holders and transactions, such as the click action, the screenshot dialogs, the presenters and `Unit` returns, probably need the same renaming so the project stays consistent. A test should tap a second row and check three things: the form fragment ends up in the container, the old and new rows are both notified, and tapping the already selected row adds no fragment.